The unstake confirmation screen's call is wrong. Today its confirm action sends a made-up "staking-unstake-confirm" action to a guessed path, carrying the screen's code as its only parameter. That screen is really the unstake request screen. Its confirm should cancel the pending unstakings for the staking id it was opened with, through the staking client's existing cancel-unstaking call. Afterwards the success screen should receive the request's pending unstakings and refresh key. As things stand, confirming sends a request the backend probably doesn't recognise, so the screen can't move on reliably.

Right now RepositoryCalls wraps a suspend block that casts the source's accountRepository2 to StakingClient and calls confirmUnstake with a fresh request id and the code. confirmUnstake is a local extension. It builds an ActionRequestBody with type "staking-unstake-confirm" and a single "code" param, posts it to a path marked GUESS (K154) with the request id as Idempotency-Key, and maps Failure through the client's mapper. Both the action type and the path are invented. Meanwhile the screen's arguments are now understood to be UnstakeRequest, which holds the staking id, the pending unstakings it cancels, and a refresh key. So the operation the screen performs is cancelling unstakings, and StakingClient already does that with cancelUnstaking (staking-cancel-unstaking).

I'd rather call cancelUnstaking than fix up the guessed extension. Reusing it gives the real action type, a known path and the client's own error mapping, and it drops the ktor and JsonObject imports from this file. The call keeps the same shape, a new request id plus the code, and the KDoc should describe the cancellation. I still need to confirm that cancelUnstaking's parameter order is (requestId, stakingId) and that it returns the same Outcome type kind 4 checks for success. If it doesn't, the kind 4 reader will mismatch.

Several other pieces have to move with this. UnstakeConfirmParams becomes an abstract base. The args accessor casts to UnstakeRequest, and code, accountId and destination map onto stakingId, pendingUnstaking and refreshKey. StakingUnstakeConfirmParams then carries the list and the refresh key rather than two strings. Any remaining callers of confirmUnstake need checking, probably none beyond this one. For a test, I want to pin down that confirming calls cancelUnstaking exactly once with the screen's staking id and a non-empty request id. A success should push the success route with the request's pending unstakings and refresh key, and a failure should leave the screen where it is.